The audio screens and several other screens log through a helper class named LogUtils2. The project also has LogUtils in the same app.share package. Having two logging entry points is confusing and splits logging across call sites. The volume-adjust recording activity, the audio record activity, the poster, quotes-sharing and call screens, and others should all log through the single LogUtils class. Their messages, call shapes and surrounding behaviour should stay the same. Callers should no longer depend on LogUtils2, so there is one consistent place to control debug output.

In this activity, debug output goes through LogUtils2.debug in four places. One is in the playback loop, which logs the play buffer length before writing to the AudioTrack. Two are in the record loop, which log readSize against the record buffer and mix buffer lengths. The last is in the post-encode branch, which logs the mp3 path when encodeFile returns 0. Other files call LogUtils2 with d, log and print. The goal is for every call site to use LogUtils from app.share instead, so the project has one logger.

The least risky move is to swap the import and the class name and leave method names and arguments alone. That means debug stays debug here, d stays d in the record and poster activities, log stays log in the quotes adapter, and print stays print in the call activity. I could also standardise everything on a single method such as d. But that mixes a rename with an API change, and it could alter tag handling or log level. So I keep the same member names. This assumes LogUtils exposes debug, d, log and print with matching signatures, including the two-argument tag forms. That needs a check before the switch, or the build breaks. Whether LogUtils2 can then be deleted depends on any callers left elsewhere, and that also needs a search.

None of the audio logic changes. The buffer cloning, the mix into a 2048-sample array, the write of only play samples and the encodeFile check all stay as they are. The main test is a clean compile with no remaining LogUtils2 imports. A quick run of recording, playback and mp3 encoding should then show the same debug lines as before, now produced by LogUtils.